The conversation screen in the chat UI kit no longer builds. Its base fragment still calls the conversation requester, the message adapter, the message action popup and several of its own helpers in ways that no longer match them. The requester now exposes the owner id as a function, and a message's content description can be null. The fragment should compile again against these APIs, and the conversation screen should behave exactly as before: paging, jump-to-message, quoting, selection, media preview, file sending and contact cards. A message with no description should not break quoting.

The base conversation fragment is the hub of the chat screen, and it has drifted from everything around it. It still reads `conversationOwnerId` as a property. The private requester now overrides `getConversationOwnerId()` as a function, and it still throws when `mUser` is unset. The fragment also reads `mAdapter.lastMessageTime` and `mAdapter.messages` as properties. It calls `MessageActionPopup.show` with an `actions` argument and sets `textView.isTextSelectable`. It also calls helper names such as `collectReadState`, `openMediaPreview`, `fetchPreviewTicket`, `fetchFriends` and `handleSelectedFileTask`. I need to line every one of these up with what the rest of the module now offers, without changing the behaviour.

The owner-id call sites are simple to update. In `conversationOwnerId` and in `showContactCardPicker` I switch to `mConversationRequester.getConversationOwnerId()`. The getter keeps the same ordering constraint: it still throws until the user has been set. The adapter accessors become `getLastMessageTime()` and `getMessages()`. The last-message-time accessor matters in two places: the scroll debouncer that loads older pages, and `focusOrLoadNextPage`, which keeps paging up to `MAX_FOCUS_PAGE_LOADS` when hunting for a quoted message. The popup parameter becomes `menuItems`. Partial selection uses `setTextIsSelectable(true)`, which is the plain `TextView` setter and does the same thing.

The larger piece is the helpers. The read-state loop inside `repeatOnLifecycle(RESUMED)` becomes `observeReadLoop(group)`. Media preview goes through `previewMediaMessage`, the ticket lookup through `requestPreviewTicket`, the friend list through `loadNonServiceFriends`, and file sending through `sendSelectedFile`. I want these to live beside the fragment rather than inside it, so the class stops growing. Those helpers need to reach back into the fragment, so I'm widening `mConversationRequester`, `mAdapter`, `resolvePreviewUrl`, `downloadFile`, `startQuote` and `startMessageSelection` from private to internal. Protected would not work for helpers written outside the class hierarchy, and public would leak these members past the module. Internal keeps them inside the UI kit. I still need to check that each helper keeps the old threading. The friend load and the preview ticket are both wrapped in `withContext(Dispatchers.IO)` at the call site, so the helpers themselves should not switch dispatchers a second time.

Nullability is the edge case I care about most. `messageContentDesc` can now be null, and `startQuote` takes the first 80 characters of it for the quote preview. I'll use `orEmpty()` there. A null description then yields an empty preview rather than a crash, and the 80-character cut stays the same. `resolvePreviewUrl` keeps its contract. Without a cloud id, it returns the fallback URL only if it is valid. On a failed ticket it returns null, so the caller falls back to treating the path as a local file.

Other files have to move with this one. The private requester already calls `getConversationOwnerId()` and sets the disabled state through `conversationDisabledResult`. The group requester probably needs the same treatment and still needs a look. Whatever file holds the new helpers must match the signatures I call here, and the same goes for the popup's `show` signature. The `MoonUtils` and `TimeUtils` helpers used by message views also need to resolve for the module to compile.

For tests, I'd pin down the following. A quote built from a message whose description is null gets an empty preview, and a long description is cut to 80 characters. Scrolling near the end of the list asks the requester for messages older than the adapter's last message time. Jump-to-message stops paging after `MAX_FOCUS_PAGE_LOADS` and shows the not-found toast. With no friends, the contact card picker shows its toast and never opens. A contact card goes to the group path only when the requester is a `GroupConversationRequester`. Reading the owner id before the user is set on a private conversation still throws.